The crash reporter has fallen behind the rest of the metrics code. The Clearcut controller's counter lookup and flush methods have new names. Each feature's counter now sits under a different field of the controller registry entry. The dimensions message it stamps with the previous crash time is now the `Place` type, whose fields have different names. As a result, the reporter no longer builds against the code around it. It needs to work against the current API again, with no change in behaviour: the same counters, the same flush paths and the same previous-crash timestamp on the report.

Today `RealtimeCrashReporter` reaches into the controller in several ways. It calls `getCounterHandle` to fetch the deferred-dimensions counters and the flush-reason counter. It calls `flushAllCounters` when counters are not filtered. On the filtered path it calls `flushCounter` once per feature counter and once per counter supplied by a pending future. It reads each feature's counter through `controllerRegistry.getController(feature).entry.counter`. When it builds the crash dimensions it writes the presence bit into `dimensions.width` and the previous timestamp into `dimensions.createdAt` on the `Place` message. Elsewhere, the controller now exposes these lookups as `resolve`, `flushAll` and `flushWithTimeout`. The registry entry holds its `CounterFactory` under `recorder`, and the counter on that factory is also named `recorder`. The `Place` fields are now `width_` and `createdAt_`. Every one of these call sites is therefore stale.

The fix is a straight rename at each site. I am keeping the same casts (`EventCounterHandle`, `BooleanCounterHandle`, `IntCounterHandle`) and the same metric keys. I could wrap the controller behind a small adapter so future renames touch only one place. That would add an extra layer for what is a mechanical follow-up, though, and the other callers I know of (`GeoMonitoringEventTask`, `RecoveryCountersTask`, `BasicClearcutController` itself) are being renamed directly too.

Behaviour has to stay exactly as it is. The presence bit `0x20000000` must still be ORed into the bit field before the timestamp is written. Otherwise `createdAt_` is stored but not reported as present. This matches the use of `width_` as the presence word in the geo-monitoring task. The `ay.s` check on each feature counter still runs before flushing, so a feature without a counter still throws. Null results from suppliers are still skipped. The flush-reason counter is still incremented before either flush path runs. I should probably also check whether anything else in this file touches the old `entry` field or the old `Place` field names.

A test should check three things. First, a crash report built after an earlier one carries the earlier time in `createdAt_`, with bit `0x20000000` set in `width_`. Second, in the filtered case, every feature's counter and every non-null supplied counter gets flushed. Third, the missing-file, not-loaded and loaded-from-file counters still move in the same cases as before.